Comments for a story do not open inside the main index screen. Tapping "view comments" on a story, tapping the add-comment icon, or answering a comment does not bring up the comment list or the comment form. Readers should be able to browse a story's comments, load more of them, and vote on them. They should also be able to post a new comment or a reply, then land back where they were with the list reloaded. Names and text with letters like "ć" must arrive intact.

ActivityIndexPage turns each incoming page request into a fragment through a chain of instanceof checks. Each branch creates the fragment, puts the request into a Bundle as a parcelable under a key from Constants, and calls setArguments. PageRequestComments and PageRequestCommentAddOrReplay have no branch, so for them page stays null and the method takes its null fallback. That is why CommentsFragment and CommentAnswerFragment never show up.

I'll add two branches in the same style rather than opening a separate activity, so comments sit in the same back stack as the story page. The two request types cannot both match, so the add-or-reply case is an else-if of the comments check. The bundle keys have to be the ones the fragments read their arguments from: PAGE_REQUEST_COMMENTS for the list and REQUEST_COMMENT_ADD_OR_REPLAY for the form. I still need to confirm both constants exist and match those reads.

Routing alone is not enough. When the user comes back from the form, CommentsFragment builds its view again and reloads from the first page. pageBr therefore has to reset to 2, or "load more" skips a page. The captcha image host should be overridable through the "mondo.portal" system property so tests can serve it locally. The form body has to be sent as UTF-8, or names like "Marković" are garbled.

Tests should pin down several paths. From the first story, view comments should open CommentsFragment with 10 comments, and scrolling to the end should load the rest. A reply should follow its parent, indented and without an answer button. Liking or disliking should raise the count by one. A comment posted with the right captcha should show the success toast, return to StoryPageFragment, and be listed first. A reply posted to Dragan's comment should come back beneath it.